The fragment listing a taxi's routes, and several activities with it, call library methods by short, unclear names such as a and j. They also get their date formatter from a class in the masked-edit-text library's package. This is hard to read and breaks as soon as those libraries change. The screens should use the libraries' documented calls and a project-owned date-format helper, with the same behaviour.

Right now TaxiAllRouteFragment imports C from br.com.sapereaude.maskedEditText and calls C.a to build the formatter that parses each route's startDate with "yyyy.MM.dd HH:mm:ss". It binds views with ButterKnife.a(this, view), and enableFragmentLayout ends the pull-to-refresh through allRouteListView.j(). Nobody can tell what these calls do from their names. A date helper living in an unrelated input-mask library's package is a fragile dependency. I'll switch to ButterKnife.inject and onRefreshComplete, the public names of these calls. The formatter comes from hu.ralsaza.besttaxi.util.C's getSimplDateFormat instead. Writing new SimpleDateFormat inline would also work, but the same pattern is used in many places, and one helper keeps them consistent.

The same fix is needed in PastOrderActivity, TaxiPastOrderActivity, FavoriteTaxiActivity, TaxiRankActivity, UserRankActivity and JsonHelper. Those files also rename closeMenu, displayImage and the dialog builder calls. The parse failure path stays as it is: a bad startDate leaves the date null and the route is still added. A test should check that the helper parses "2014.01.02 13:04:05" into the right date. I still need to check whether the helper sets a locale. It should also check that a refresh in the fragment finishes its refresh state.